After a flush, or when a decoded frame is thrown away (because a flush arrived mid-decode or the frame carries the discard flag), the output buffer is cleared but never returned to the free pool. Over repeated seeks or discarded frames the decoder runs out of output buffers and stalls. Cleared output buffers should always become reusable.

In the flush path, DecoderBase drains outputQueue and calls clear() on each DecoderOutputBuffer, then drops it. In the decode path, a frameBuf is also only cleared when flushing is set or when it has the Integer.MIN_VALUE flag. Only the else branch keeps it, by adding it to outputQueue. So every discarded buffer leaks out of the pool. Input buffers earlier in the same flush path are already pushed back into freeInputBuffers with freeInputCount++. The fix is to do the same for output: after clear(), store the buffer in outputBuffers[freeOutputCount++]. That puts it back where the decoder presumably takes free output buffers from. I'm keeping the existing structure rather than folding clear-and-release into a helper. Doing that would probably touch code elsewhere that I still need to check.

Edge case: freeOutputCount must not go past the array length. Each buffer should be released exactly once, so I need to check that no other path, such as a release call from the consumer, also returns these buffers. A test should run many flush/seek cycles and many discard-flagged frames. It should confirm that decoding keeps producing output and that freeOutputCount goes back to the full pool size when idle.